When loading the next page of the used-car list fails, the whole list is replaced by a network-error empty view, and the failed page is skipped on the next attempt. A failed page past the first should keep the items already loaded. Loading more should be retryable. The delayed pull-to-refresh reload should also not run after the fragment's view is gone.

In UsedCarFragment, the getVipContentVipErrors observer always calls mUsedCarRecycler.setEmptyView with the error image. It does this no matter which page failed. The load-more path increments pageNum before it sends the request. So after a failed page 2 or later, pageNum is already one ahead. The next load-more then asks for the page after the one that failed, and the empty view hides the rows that loaded fine. The fix is to branch when pageNum > 1. In that case I decrement pageNum so the same page is requested again, and call dataAdapter.pauseMore() so the footer offers a retry. I keep the empty view only for a failed first page. I'm not adding a separate error callback, because the same fix is going into the other list screens and pauseMore is the adapter's existing way to stop the load-more footer.

The refresh listener posts a Runnable with postDelayed. The fragment can be destroyed during that delay, and the Runnable would then touch refreshLayout and the view model with no view. I'll return early when view is null. Tests should check three things. A failed page 2 leaves the items in place, restores pageNum, and pauses the footer. A failed page 1 still shows the empty view. A refresh posted before the view is destroyed does nothing.